The generated GraphQL fragment classes for connection roles and statuses do not compile against the Apollo runtime we ship. They import `ResponseField`, `ResponseReader` and related types from the short packages `d1` and `f1`, and they call one-letter methods such as `h`, `f` and `a`. None of these match the real Apollo API. I want these fragments to use Apollo's public types and method names, so the GraphQL layer builds and reads responses exactly as before. I also want the code to say what each field is, a string or a list.

Right now the fragment holds three nested shapes: the top-level `ConnectionRoles`, `Connection_role` and `Status`. Each declares a `$responseFields` array and a `Mapper` that reads from it by index. The array entries come from `ResponseField.h(...)` and `ResponseField.f(...)`, and the mappers read scalars with `reader.a(...)`. Lists are already read with `reader.readList` and `ResponseReader.ListReader`. So this file mixes descriptive names with short ones whose meaning is unclear. The imports point at `d1.ResponseField` and `f1.*`, which are not where Apollo keeps these types.

The cause is that the file depends on packages and method names the project's Apollo dependency does not provide. The mapping is clear from usage. `h` is applied to `__typename`, `display_name`, `description` and `value`, which are all read as `String`, so it is `forString`. `f` is applied to `connection_roles` and `statuses`, which are read with `readList`, so it is `forList`. `reader.a` always feeds a `String` local, so it is `readString`. `ResponseField` comes from `com.apollographql.apollo.api`. The mapper, marshaller, reader, writer and `Utils` types come from `com.apollographql.apollo.api.internal`.

I could add a thin adapter layer that keeps the `d1`/`f1` names and forwards to Apollo. That would leave the generated-style code unreadable and add indirection for nothing. Renaming in place to the real API is smaller and matches how the other fragments in this package are being fixed. The arguments to each factory stay exactly as they are: response name, field name, null arguments, `false` optional flag, and an empty conditions list.

The index order matters. The comment on `$responseFields` says the marshaller and Mapper share indices. I must not reorder entries while renaming: `[0]` stays `__typename` and `[1]` stays `connection_roles` in the top level, and `value` stays at `[3]` in both nested classes. The enum handling must also stay as it is. A null `valueString` still becomes a null `ConnectionRole` or `ConnectionStatus` without `safeValueOf` being called, and the constructors still reject that null, as the comments describe. I'm not changing that behaviour here, only the API names around it.

Beyond the mappers, the marshallers and constructors in this file probably use the same short names: writer methods, the `n_2`-style marshaller interface, and a `Utils` null check. These need a look and likely the same rename to `marshal`, `writeString`, `writeList` and `Utils.checkNotNull`, matching `AmenityGroupFragment`. The sibling `ConnectionStatusFilter` fragment needs the identical import and `forString`/`readString` treatment. The query class that uses these fragments moves its imports to the Apollo packages. Its `parse` overloads now declare `throws IOException`, because `SimpleOperationResponseParser.parse` throws it, so callers of `parse` probably need to handle that exception.

A test should feed a small JSON response with two roles, each holding a couple of statuses, through the `Mapper`. It should assert that every string field, the list sizes and the enum values come out right. A second case should cover a missing `value` on a role and on a status: check that mapping ends in the constructor's null rejection, not a silently built object. A round trip through the marshaller and back would also pin down that the field indices still line up between reading and writing.